The use case that suspends apps until a user authenticates is marked internal, so code outside its module cannot create or wire it up. It should be publicly usable, and it should keep reacting to the token exposed by the reworked local authentication repository.

SuspendAppsUntilAuthUseCase is declared internal. In its init block it combines the repository's shared device info with a token flow. When the device info is null, has no suspend configuration, or a token is present, it unsuspends every filtered app. Otherwise it applies the configuration. Other modules probably need to instantiate it, so I am dropping internal and making it public. The token source is also moving: the repository now exposes the token as a `token` property rather than a `getToken()` function, and clearing is a separate `clearToken()`. The other repository consumers already read `token`, so this class must switch too or it will not compile.

The combine logic stays the same, and so does the unsuspend-when-token-present rule. A test should check two things. Emitting a token unsuspends the apps. Clearing the token while a suspend configuration exists applies that configuration again.